Several test classes each carry their own copy of a fake media store. It is a content provider that answers a picked image's file path under the "media" authority. The copies in this feedback test, the coba activities test and the report test drift apart: different names, an instance field here, a static field there, and different registration calls. I want one shared gallery fake that any test can point at a picked file, so the image-picking tests stay consistent and short.

In this test the image pick goes through a nested Gallery provider. It has an instance field file, and I register it with Robolectric.buildContentProvider(Gallery.class).create("media").get(), then set the field on the returned instance. Its query hands back a single-row MatrixCursor with MediaStore.Images.Media.DATA holding the file's path. The report test's Media and the coba test's Gallery do the same thing, but they keep the path in a static field and register with Robolectric.setupContentProvider(..., "media"). Three copies of one fake is the whole problem. Nothing is broken; any fix to how the media store is faked has to be made three times.

Start already serves as the shared test helper, with host() and screen() on it. So I move one Gallery into Start, using the static-path form, and add gallery(File). It records the path and registers the provider for "media", so content://media/... Uris reach it. I pick the static form over this file's instance-field form because the path can then be set without holding the registered provider instance, and a single static call is simplest for every caller. Static state carries over between tests, but each test calls gallery with its own file right before picking, so the stale value is overwritten.

In this file, the pick helper calls Start.gallery(png), fully qualified as the report test does, and I drop the nested class. The ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports then go unused. Uri and Intent stay because the pick still builds the result Intent. The other two tests switch the same way. The existing tests are the check: the picked PNG must still reach the upload and come back byte for byte.